The index countdown fragment (IndexDdqNewFragment) calls and overrides members whose names are unclear, such as g, a, i, r and aj_, and uses AppBarLayout.c_2. These do not line up with the standard support-library Fragment and AppBarLayout APIs or with the base fragment's lazy-loading hooks. As a result the class does not build cleanly, and its lifecycle callbacks cannot be trusted to fire. The fragment should use the ordinary lifecycle and listener API and the current base-class hooks. Arguments, scroll-offset tracking, first-visible data loading and view unbinding should then work reliably.

Right now the factory hands its "tag" bundle to the fragment through fragment.g(bundle). The view is created in an override named a(inflater, container, savedInstanceState), and teardown happens in i(), which calls ButterKnife.unbind. The child fragment manager comes from r(), and the page context from aj_(). In onLazyInit the fragment registers an AppBarLayout.c_2 whose a(AppBarLayout, int) stores verticalOffset. It then sets isLazyInited and calls loadData. loadData starts presenter.initPageData only when isPageVisible and isLazyInited are both true. None of these names say what they mean. If they do not match the real Fragment methods, the overrides never run: the bundle would not reach the fragment, unbinding would be skipped, and the offset listener would not be attached.

I am mapping each one onto its standard meaning. g(bundle) becomes setArguments, the a(...) view hook becomes onCreateView, and a(Intent) becomes onNewIntent. i() becomes onDestroyView, r() becomes getChildFragmentManager, and aj_() becomes getContext. The app bar listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener and onOffsetChanged. The return type of getChildFragManager changes from android.support.v4.app.h to android.support.v4.app.FragmentManager. The sibling list fragment gets the same treatment, for example onPause, onResume, onAttach and findLastVisibleItemPosition. Keeping the two fragments consistent matters even though they extend different base classes, BaseFragment and BaseChildFragment.

The base-class side also needs care. The fragment has to use the base class's names: lazyLoad instead of loadData, isPrepared instead of isLazyInited, isVisibleToUser instead of isPageVisible, isLoaded instead of isFragmentReady, initRootView instead of initView, and activity instead of hostActivity. I should check that BaseChildFragment really exposes these members, since that class probably changes alongside this one. The override of initRootView in particular must match exactly, or the layout will never inflate. CacheUtil.savePage also becomes CacheUtil.save, and the signature of that helper still needs checking. I am not changing the logic: the same visible-and-prepared gate and the same presenter call stay in place.

A test should check that newInstance carries the "tag" argument through getArguments. It should check that lazyLoad calls presenter.initPageData only when both isVisibleToUser and isPrepared are true and the pager has no adapter. It should also confirm that onLazyInit sets isPrepared and that a later offset change updates verticalOffset. Finally, it should confirm that onDestroyView unbinds ButterKnife and that getChildFragManager returns the child FragmentManager.